Offline documentation storage marks a task as fully stored (status 2) too early. The schema, model schema, model and PDF writes run in the background, and the status is set once they have only been started. If a write fails, the task still looks complete, and the error is lost. The delete helpers also report being done before the file is actually gone, and loading saved JSON or PDF data leaves file handles open. The status should be set only after every write has really finished, a failed write should set the task back to status 1, and reads should close their files.

Right now, after `ensureValidOfflineDocumentationData`, the save path calls `saveSchemaOffline`, `saveModelSchemaOffline` and `saveModelOffline` and moves straight on to `updateTaskOfflineStatus(data)`. The comment there even admits that status 2 is set once the saves have been started. Each helper is a `CompletableFuture.supplyAsync` whose supplier returns the result of `saveJsonOffline` or `deleteJsonOffline`. Those calls probably return futures of their own, since they can be joined. So the outer future completes as soon as the inner future has been created, with that inner future as its value. Nothing waits on the real I/O, and any failure stays inside a future that nobody looks at. `savePdf` has the same problem: `saveRawBytesOffline` returns a `CompletableFuture<Void>` that the runAsync block ignores before it writes status 2.

The fix has two layers. Inside each helper, the supplier should join the inner future. Then the outer future only completes when the write or delete has finished, and it fails if the write or delete fails. In the save path, I combine the three saves with `CompletableFuture.allOf(...).join()` so they still run in parallel. Status 2 is then written only after all three are done. The PDF block should likewise join `saveRawBytesOffline` before it updates the status.

The code points to another option: `thenCompose`, which flattens the nested futures without blocking a thread. I'm not taking it. The helpers return raw `CompletableFuture`, and `saveModelOffline` is public, so I want to keep their signatures and behaviour as they are and only change when they complete. Both the save block and the PDF block already run on a worker, so blocking there with `join` is the simplest change that gives the right ordering. The cost is that a pool thread sits idle while it waits. That seems acceptable for this kind of file I/O.

Failures are the main edge case. `join` throws `CompletionException`, so the save block's catch needs to cover `CompletionException` alongside `InsufficientDocumentationException`. Both should reset the task to status 1 and rethrow, keeping the existing `throw new CompletionException(e)` form. A joined failure will end up wrapped twice, which I can live with, but the root cause should still be reachable through `getCause`. In the PDF block I catch `CompletionException`, set status 1 and rethrow it as it is. Nothing observes that runAsync future, but the status is the signal that matters. If one of the three JSON saves fails, `allOf` still waits for the others before the join throws, so no write is left running after status 1 is set. Some files may already be on disk at that point, though.

The readers need their own fix. `loadJsonText` opens a `BufferedReader` and `loadRawBytes` opens a `FileInputStream`, and neither ever closes it. Moving both into try-with-resources closes the file on success and on exception. This matters more now that deletes wait for completion: an open handle could block deleting a file that was just read. The comments should also be updated so they say status 2 follows completed writes, not started ones.

Tests should check the following. After a successful save, status 2 is written only once all three JSON files exist. When one JSON write fails, the task ends at status 1 and the returned future completes exceptionally with the original cause inside. When the PDF write fails, status 1 is set and the TaskDetail status 2 is never written. The delete helpers' futures complete only after the file is gone. After loading JSON or PDF data, the file can be deleted right away, which shows the streams were released.